The Instagram share button on the video preview screen calls analytics and permission helpers through unreadable short names (`instance.a(...)`, `f.i.b.a.d(...)`) instead of the named library methods. Those calls are fragile and hard to follow. They should use the standard Firebase Analytics and AndroidX entry points, keeping the same event name, permissions and request code, consistent with the other share listeners.

Right now the Instagram click listener logs "exported_video_share_instagram" through `FirebaseAnalytics.a`. When storage permissions are missing, it asks for them through `f.i.b.a.d(activity5, permissions, 12345)`. Both are unclear identifiers that only work if those exact short symbols exist in the libraries on the classpath. The intent is plainly logging an event and requesting runtime permissions. So I replace them with `FirebaseAnalytics.logEvent` and `ActivityCompat.requestPermissions`, and add the `androidx.core.app.ActivityCompat` import. The arguments stay the same: the bundle, the permission array and request code 12345.

I won't wrap these calls in a local helper. The Facebook and "other" share listeners get the same direct substitution, and VideoShareOtherClickListener also switches from `mContext` to `context`. I still need to check the remaining changed files for leftover short-name calls. The null checks that throw `UninitializedPropertyAccessException("mContext")` stay untouched. A test should confirm that a click without permissions calls `requestPermissions` with code 12345 and that the event name is logged.